The order-history screen's paging code is hard to follow because its naming is muddled. The value holding how many orders the first batch reads is named like a limit, but it is really the size of that batch. The naming should be clear and consistent, with no change in behaviour.

Today the load listener caps the first batch from `totalCount`. If the count is over 10, `pageLimit` becomes 10; otherwise it takes `totalCount`. The loop then builds an `OrderItem` for each of the first `pageLimit` entries of `orderArray`. The value is the number of orders read in this batch, not a bound, so I am renaming the activity field to `pageSize`. This is cheaper than adding comments to explain a misleading name. The renames to the list calls in the reload runnable (`setNoMoreData`, `finishLoad`) are part of the same cleanup.

Every other reader or writer of `pageLimit` still needs a look so nothing breaks the build. The load-more path probably uses it too. The comparison stays strictly greater than 10, so exactly 10 orders gives 10, 7 gives all 7, and 0 gives an empty list. A test should pin down that totals of 25, 7 and 0 produce first batches of 10, 7 and 0.